Our custom image and text binding helpers have vague names such as loadAvatar, loadImage, setText, setDate, setDateText and setComment. setText in particular sits right beside the framework's TextViewBindingAdapter.setText in the same bind code. Readers can't tell what each helper does. Each helper should get a name that says what it does, while every screen keeps binding exactly as it does today.

Right now each binding class calls static helpers on ImageViewBinding and TextViewBinding from inside its dirty-flag blocks. The avatar helper takes a URL and a display name, probably to fall back to initials. The general image helper takes nine mostly-null arguments, and two callers pass R.drawable.ic_url_thumbnail as a placeholder. In the comment row and the unknown-highlight item, our TextViewBinding.setText sits right next to the framework's TextViewBindingAdapter.setText. That is easy to misread. setDate and setDateText also differ only slightly. I want names that state the behaviour: loadAvatarWithInitials, loadImageWithFallback, bindLocalizedText, bindDateText, bindFormattedText, and bindTextCommentMentionableViewModel for the comment helper that takes the whole view model.

This is purely a rename. Argument lists, argument order and the dirty-flag masks such as 0x1cL, 0x60L and 0x38L stay exactly as they are. No view should bind differently or at a different time. The adapter definitions in the util binding package have to be renamed along with their annotations. After that, every binding class and layout that refers to the old names needs a look, because anything missed fails to compile. A test should show that avatars, placeholders, dates and localized strings render as they did before.